The key-handling methods on the player overlay have names that don't say which key they serve. Up is handled by onDirection, Down by onForwardKey, Left by onReverseKey, Right by onDpadEvent and OK by onKeyAction. The method that opens the control bar's aspect ratio, scale and crop menu is called showSettingsMenu. The remote-control overlay, the channel menu, the channels window and the control bar all call these methods, and at each call site the reader has to look up which key is meant. Each method should be named after the remote key or menu it serves. Behaviour must not change.

Today the overlay view routes D-pad input through five public methods whose names don't match what they do. In the switch inside the key handler, KEYCODE_DPAD_UP goes to onDirection, DPAD_DOWN to onForwardKey, DPAD_LEFT to onReverseKey, DPAD_RIGHT to onDpadEvent, and DPAD_CENTER and ENTER both go to onKeyAction. Each method's doc comment already says which key it serves, for example "Up: the previous row of what is shown, or the previous channel." The first line of each method also passes the matching keycode to overlayKey. So the intent is clear, and only the names are wrong. showSettingsMenu has the same problem: its comment calls it the control bar's video options, and it builds the OptionsMenu from VIDEO_OPTION_NAMES.

I'll rename them to onUpKey, onDownKey, onLeftKey, onRightKey, onOkKey and showVideoOptions. This fits onMenuKey, which the same switch already uses. I considered a single dispatcher that takes a direction code, but the bodies differ too much. Up and Down take (longPress, repeat), Left and Right take (repeat, longPress), and OK takes only repeat. Merging them would change behaviour, and this task is only about names. For the same reason I'm not fixing the inconsistent argument order. That would mean editing every caller's arguments, and swapping two ints and booleans silently is an easy way to add a bug.

Other call sites need the same renames. RemoteControlOverlay maps results[0] values 1 to 5 onto the five key methods. ChannelMenu calls the Down method when result[4] == 2 and the Up method when result[4] == 1, passing repeat 1. ChannelsWindow calls the OK method with repeat 1 after selecting an item. ControlBar calls showSettingsMenu from its result handler. The internal call inside the method that applies the video options and then reopens the menu also needs updating. Because these are public methods, anything else in the project that calls them will fail to compile until it is updated. The compiler will find those, and I should also search for reflective or string-based references, which it won't catch.

The main edge case is getting the mapping wrong. onForwardKey and onReverseKey sound like seeking forward and back, but they are really Down and Left. onDirection and onDpadEvent are generic names for Up and Right. I'll check each new name against the keycode its body passes to overlayKey and against the onMediaKey index it uses: 1 for Up, 2 for Down, 5 for Left, 6 for Right.

Arguments stay exactly as they are at every call site. RemoteControlOverlay still passes (false, 0) or (0, false). ChannelMenu and ChannelsWindow still pass a repeat of 1. The ENTER and DPAD_CENTER cases still share the OK path. The only behaviour-sensitive part is the ChannelMenu overscroll comment, where 2 means forward and 1 means the other direction. It has to stay paired with Down for 2 and Up for 1, as it is now.

A test should dispatch each D-pad keycode, including ENTER, to the overlay and check that the matching method runs with the event's longPress and repeat values in the right positions. It should also drive RemoteControlOverlay result codes 1 to 5 and ChannelMenu overscroll values 2 and 1, and check they reach the Down and Up paths. Finally, it should confirm that applying a video option reopens the video options menu with the previous selection kept, at least index 1.